Several near-identical interfaces describe the same job: wrapping a text field in a component that offers variable insertion. They live under different packages, and each names its method differently (decorate, createComponent, createButton, createVariableField). The request is to merge them into one decorator type with one method name. Owners, views and editors could then pass the same object around without adapters, and readers would meet a single concept.

InputDialog currently imports FieldDecorator from com.core.ui.widgets. It builds its main panel with the icon spanning three rows and the prompt beside it. Under the prompt it places the input field, passing it through decorator.decorate when a decorator is set, or adding the raw inputField when it is null. Other classes do the same job with other interfaces. FormPanel2 implements FieldComponentFactory with createComponent, the cell editors take a TextFieldDecorator, and MainFrame exposes createButton. I am moving all of these onto com.app.gui.fields.FieldDecorator with wrapTextField as the method name. I prefer one shared interface to adapters between the old ones, because MainFrame, FormPanel2 and the editors can then all be handed around directly.

In this file, only the import and the call at the input field change. The null check stays, so a dialog without a decorator still shows the plain field. I still need to look at how the decorator reaches InputDialog, and check that whatever its callers pass now implements the new interface. A test should show a decorated field when a decorator is present and the bare field when it is absent, in the same skip, growx cell.